The sticker save code, and the other callers of the media-saving helpers, reach everything through a `MediaSaver` holder: `MediaSaver.savedPath`, `MediaSaver.downloadToFile(source, target, …)`. It is noisy and reads backwards: the thing being downloaded is passed as an argument rather than being the subject of the call. The helpers should be usable as plain Kotlin declarations, with downloads reading naturally from their source. Paths, overwrite handling and completion counting must stay exactly the same, and any Java code that refers to `MediaSaver` must keep compiling.

Right now `StickerPackSaveTask` builds the pack directory from `MediaSaver.savedPath` plus `pack.identifier` and a `tray` folder under it, checking each path with `requireInside`. It then calls `MediaSaver.downloadToFile` for the tray image with an empty callback, so the tray never counts toward completion. Each sticker image goes through the same call, passing `overwriteTray` and a `StickerCompletionCounter` that wraps `completedCount`, the pack and `onDone`. The only problem is how these helpers are reached: they are members of a holder, and the downloaded file is the first argument.

I'm making the helpers top-level in the `app.status` file and turning `downloadToFile` into an extension on the source, so the calls become `pack.tray_image_file.downloadToFile(target, context, overwriteTray, …)`. I could keep the object and add import aliases, but that leaves the backwards argument order in place. Annotating the file with `@file:JvmName("MediaSaver")` keeps the JVM class name, so Java callers still see `MediaSaver`. This file needs imports for `savedPath` and the extension. `StickerTraySaveTask`, `StickersDetailActivity`, `AnimationFragmentCallback`, `NativeAdSetterLambda` and the `savedPath` assignment in `HomeActivity` all switch to the top-level names. The rest of the project still needs a search for leftover `MediaSaver.` references.

This must not change behaviour. Every path string, the `requireInside` bounds, the `overwriteTray` flag and the callbacks are passed through unchanged. A test should pin down that files land under `savedPath/identifier` and `savedPath/identifier/tray`, that the tray download does not advance the completion count, and that `onDone` fires once every sticker has finished.